The page size sent to the server ("pagesize") is written out as a literal "10" in QuestionListFragment's getQuestionList request and in many other requests across the app. Changing it means hunting down every copy, and copies can drift apart. All requests should take the page size from one shared place.

QuestionListFragment builds its getQuestionList parameters with the page number, "pagesize" hard-coded to "10", a beanName and a methodName. The comment above it says ten questions per page. The same literal appears in many activities and fragments. Some of them are not even list calls, such as updateNewVersion, submitPhoto and addBabyInfo, but they still send a pagesize. OrderReadManagerActivity writes it as 10 + "" rather than "10". With so many copies, a single value is hard to change and easy to get inconsistent.

I'll point every call site at a shared string constant in OtherFinals, next to the existing InterfaceFinals, and import it where it is missing. The existing comment's claim of ten per page only stays true if the constant's value is "10", so I need to check that. It should be a String, because the request maps are HashMap<String, String>. Per-class constants would not help, since the value has to match across screens. A test should confirm that the getQuestionList parameters still carry pagesize "10" and are otherwise unchanged.